In locales that use a comma as the decimal separator, the amount field still accepts input containing a comma, even though such input is meant to be rejected. Also, when recommended amounts exist, their label appears but the list of amounts can stay hidden. Both should behave correctly.

The filterOut regex for comma-decimal locales is `^[^,]*(\\d+.*)*`. The unescaped `.` matches any character, so a string like "1,5" matches in full: the leading class takes nothing and `\d+.*` takes the rest, comma included. That defeats the comment's intent of rejecting the locale's decimal separator. The other branch already uses `(\\d+,*)*`, where the grouping separator is literal. I'll escape the dot to `\\.*` so the group allows only digits and literal dots, mirroring that branch, rather than rewriting the filter. A test should check that comma-decimal input containing a comma is rejected, while digits with dot grouping still pass.

In the recommended-amounts path, textRecentAmount gets the label and is shown, but rcvRecentAmount is never made visible. It is probably hidden somewhere else, such as the empty case or a recycled holder, so the list can stay invisible. I'll call rcvRecentAmount.show() next to the label. Whether that other code hides it still needs a look.